The sudoku game screen's binding exposes its views under names that say little about them: container1, rvNum, shuDuView, sudoLevel and titleMore. The field holding the level number is even called titleMore. These fields should carry descriptive names (container, rvNumBtn, shuduView, tvDifficulty, tvLevel) that match how the other game screens now name theirs. Activity code and tests would then read clearly and stay consistent across the games.

Right now ActivityAshudokuGameBinding stores its views in public final fields named container1, rvNum, shuDuView, sudoLevel and titleMore. The constructor assigns each parameter except rlEv1Container to the field of the same name. The sweep binding is moving to tvDifficulty and tvLevel for the difficulty and level text views, and the chazhen binding uses container for its ad container. I want the sudoku binding to follow those conventions, so I'm renaming the fields to container, rvNumBtn, shuduView, tvDifficulty and tvLevel. btn1, btn2 and fhHome stay as they are.

I'll leave the constructor's parameter names and order unchanged, so whatever builds the binding by calling it positionally keeps working. Only the field assignments change targets. Every reader of the old field names has to be updated, probably SudokuActivity at least, and I still need to look for other uses. A test should reach the board through b.shuduView and check that b.tvLevel shows "第2关" after the success dialog's next button is clicked. That proves the renamed fields are wired to the right views.